When the pager is given a null or empty adapter, the old pages stay on screen and keep cycling. When some page views are skipped during a rebuild, later pages are inserted at index positions that do not match the actual child list. After any rebuild, the pager should hold only the pages that were really built.

Today populate() only stops cycling and clears its children inside the branch where the adapter is non-null and has a positive count. A null or empty adapter therefore leaves the previous pages attached and the cycle running. That contradicts what the caller asked for. So I'm moving stopCycling() and removeAllViews() in front of that check, and updating the javadoc to match. The index is still left as it is in that case.

While building, a page whose view comes back null is skipped with continue. But addViewInLayout is called with childIndex. Once one page is skipped, that index can exceed the current child count, so later pages go to the wrong slot or the call fails. Passing -1 appends each page instead, and the children stay in adapter order without gaps. The sibling pager is making the same fix.

It also changes its modulus to getChildCount(). pageCount here still uses the adapter count, and advancePage probably needs the same review.

Tests should cover three things: setting an empty adapter after a populated one leaves zero children and no cycling, a null page in the middle still gives contiguous children in order, and no exception is thrown.